The leaderboard screen's code is hard to read and maintain. It carries a misspelled list name for the social-network channels, which is shared with the channel spinner adapter. It has opaque local names such as gvd, CLSE, LBE, TempPoint and str. Several values are computed and never used: date strings, a Calendar moved 30 days ahead, a fresh Calendar in the date-changed listeners, and full request URLs stored in an unused Object. Please tidy this up so names say what they hold and dead values go away. Nothing the user sees or the server receives should change.

The activity builds a list of SNetworkEntity items for the channel spinner under the field name socioalNetworkList. It fills the list with five codes, fb, tw, ln, yt and bl, plus an "ALL" entry inserted at position 0. It passes the list to LeaderChannelSpinnerAdapter, and onItemSelected reads the chosen code back by position. The adapter also uses socioalNetworkList for its private field and constructor parameter. I want the spelling fixed to socialNetworkList in both places so a search for it finds every use. The activity field is package-private, so I still need to check whether any other class reads it by name before renaming.

Much of the rest is dead code. The date-picker handlers read tvFromDate or tvToDate into strToDate or strFromDate and then parse the text view again without using that local. Two handlers create nowCal and add 30 days to it, and nothing reads it. Both onDateChanged overrides build a newDate Calendar that is never used. The three AsyncTasks each assemble a complete request URL, including the access token, into an Object u that goes nowhere. Beside one of them sits a comment about keeping the token masked in log lines, and that comment no longer fits once u is gone. None of these calls has an effect outside its own object. getResources().getString, Calendar.getInstance and Calendar.add only produce values, so dropping them keeps behaviour the same.

For the locals that do matter, I rename instead of restructuring. The response copy gvd becomes body. CLSE becomes networkEntity in both the loop and the "ALL" insertion. LBE becomes noTopperEntry, which matches the comment about caching a "No Topper" result. str becomes encodedImage, but the form field key stays "image_data". The anonymous AsyncTask field SuccessMobileLogin becomes success. A field in an anonymous class can only be reached from inside that class, so I only need to check those three bodies for other references. In the uid loop, TempPoint is just item.getuid(), so I call equals on it directly. getuid() is still called exactly once per item, and it is still the receiver of equals. The logout handler's throwaway Intent variable in gets folded into the startActivity call, and the flags stay the same.

I am deliberately not changing control flow. The body.indexOf("{") and substring step stays as it is, with data still computed, because this pass is only about naming and dead values. A change to how responses are handled belongs in its own change, where it can be judged on its own merits. The same applies to the date validation logic and the adapter's getItem, which appends an "ALL" entry to the backing list when the list is empty. I only rename inside that code.

In the adapter, the rename covers getCount, getItem, getView and getDropDownView. The local CLSE in getItem becomes network, to match the activity's clean-up. Every reference inside the class has to be renamed or it will not compile, so the compiler will catch any I miss. For the activity field, a project-wide search for the old spelling will confirm nothing else depends on it.

Since behaviour should be identical, a test should pin down what the user sees and what goes over the wire. Selecting spinner position 0 should set spinnerSN to "ALL", and positions 1 to 5 should give the five channel codes in order. The user's points and network size should still fill in when their uid appears in the leaderboard, and stay at 0 when it does not. The profile upload should still send image_data and uid. An empty weekly result should still be cached as "No Topper".